In class c, the lookups of the "_ttc" and "_post" flags in the map g cast each value to Boolean before calling booleanValue(). If g is already typed as holding Boolean values, these casts are redundant noise that hides intent and may draw warnings. The wanted outcome is the same flag reads without the casts, with behavior unchanged.

Right now, inside the nested callbacks of class c, the code checks whether c.this.g contains a key built from unitId or uuid plus unitId with a "_ttc" or "_post" suffix. If it does, the code reads the value, casts it to Boolean, unwraps it into ttcDone or alreadyPosted, and then removes the key. I infer g is declared with Boolean values, so the explicit cast adds nothing. I will drop the four casts and call booleanValue() directly on what get returns. I have to confirm that g's declared type actually carries the Boolean value parameter. If it is a raw map, removing the casts will not compile, and the declaration would need changing instead.

Behavior should stay the same. The containsKey guard still comes before each get, and remove still follows. One edge case remains: a key that maps to null would throw on booleanValue(), exactly as it does today. A test should confirm that ttcDone and alreadyPosted get the stored values for both key forms and that those keys are gone afterward.